With content providers installed in Robolectric tests, androidx.startup initializers run only for the first test in a JVM. Later tests get a fresh Application, but their initializers do not run again. Their components are left uninitialized or tied to a previous test's app. Each test's application should start up the way a new process would, so that tests are independent of run order.

Our custom test environment in AppTestRunner already calls setInstallContentProviders(true), so the androidx.startup provider runs whenever the application state is set up. AppInitializer, however, keeps a process-wide static instance that records the initializers it has already discovered and run. Robolectric reuses the JVM and classloader across tests, so from the second test on the static sees every initializer as done and skips it. Anything started that way is never set up against the new Application.

The simplest point to reset this is the environment's setUpApplicationState. Before calling super, I clear AppInitializer's static through its setDelegate method, passing null. That method is probably package-private or test-only, so I call it through ReflectionHelpers with an explicit ClassParameter, which lets the null argument resolve to the right signature. Clearing before super matters, because super is what creates the app and installs the providers. This works better than resetting in each test or in a rule, since rules run too late, after the app exists. A test should check that an androidx.startup initializer runs once per test, in two tests run back to back.